When a stock document is saved, the optimised refresh of the closing inventory for one warehouse ignores transfers between warehouses. The theoretical quantity and value it computes therefore disagree with a full rebuild. The destination warehouse never receives transferred stock, and the source warehouse keeps stock it has already sent. The refresh should count transfers the same way the full rebuild does, so per-warehouse counts stay correct.

The refresh query builds a derived table `tmp` from a UNION ALL of movement sources plus the opening stock from `inventaire_debut`. It then groups by code, lot and warehouse and keeps the rows where qte is not zero. The `trensfert` table is not part of that union, so a transfer never moves quantity or value. The fix is to add two more branches before the derived table closes. The first credits `Magasin_dest` with the transferred quantity and `Quantite * CMP` as value. The second debits `Magasin_source` with the negated sums. Both branches count only rows where `Type_mouv` is 'T' and `Magasin_source` is not empty, and each carries a `date` column so it fits the union's shape. I'm reusing the existing union-then-group structure instead of writing a separate transfer step, so the outer sum and the non-zero filter apply to transfers unchanged. I still need to check that this matches what the full rebuild uses for transfer value and filtering.

A test should pin down both sides. Receive 30 of P1 into 01, sell 10, transfer 5 from 01 to 02, then sell 4. Refreshing 01 should give 11. Refreshing 02 for TR1 should give 5.